The boss test only covers the level 10 boss. The level 50 boss is untested, and it differs in ways that matter: it has more lives, walks with a different sound, and its defeat should unlock world 3, not world 1. It also sits in a later world, so the saved game must already have earlier worlds finished and unlocked. I want the same end-to-end check for both bosses: fireballs defeat it, its music and walking sound stop, the right world unlocks, points are saved in the right slot, and the unlocked world opens at its first level.

Today `theLevel10BossFallsToFireballsAndOpensTheNextWorld` builds a saved game with nine levels done in `points0`, the fire form (`playerState` 2) and `playerStateInLevel` 9. It then starts the tenth tile and expects 7 lives, the boss music and `boss1WalkSound` to be audible. After `fireUntilDefeated` it expects the music and walking sound to stop, `world_unlocked1` to be set and "8000,2;" to be appended to `points0`. Finally it goes through level select and taps into level 21. Every one of those values is tied to the first boss. I can't reuse the test for another boss without copying it.

I want one test that runs once per boss. A parameter carries the boss's level, its lives, the name of the `ResourceManager` field for its walking sound, and the world it unlocks. For level 10 that is 7 lives, `boss1WalkSound` and world 1. For level 50 it is 8 lives, `boss5Sound` and world 3. Copying the method would let the two drift apart, so I'll use test parameter injection. That means switching the runner from `RobolectricTestRunner` to `RobolectricTestParameterInjector` and taking the parameter with `@TestParameter`. The walking sound differs by field name, so I'll read it reflectively through `FinishTest.field` and cast it to the sound type, `org.andengine.a.b.a_2`. That class name is unclear to me, but it is what `ResourceManager` holds.

The saved game is the harder part. I compute the boss's world as `(level - 1) / 20`, which is 0 for level 10 and 2 for level 50. The nine finished levels go into `"points" + world`. The level index before the boss goes into `playerStateInLevel`. Each earlier world needs a full `points` string: the nineteen-level string plus "100,1;" for its twentieth level. It also needs `world_unlocked` set for the world after it, so the level-select screen probably opens in the boss's world.

I'll keep `FinishTest.start(play, 10)` as the tenth tile. That only works if the screen shows the boss's world, so I'll assert straight away that `levelIndex` equals `boss.level`. A wrong setup then fails loudly instead of silently testing level 10 twice. Level 10 leaves no earlier worlds and behaves as before.

The end of the test changes as well. The lives check should carry a message so a parameter failure is easy to read. The unlock check uses `"world_unlocked" + boss.unlocks`. The saved points come from `"points" + world`, and I expect the same 8000 score with form 2, since both bosses are the tenth level of their world. For navigation, the old test tapped at (300, 590) and then started tile 21. Now I'll stop that extra tap and start tile 1 after the tap at (1120, 370). I'll expect `levelIndex` to be `unlocks * 20 + 1`, which is 21 for the first boss and 61 for the fifth. That reading of the screens is a guess, so I need to run it to confirm.

The test should pin down the following for each boss: its level index on start, its lives, that its own walking sound plays and then stops with the boss music, the level-clear sound, the correct world flag, the points string in the correct slot, and that the newly unlocked world starts at its first level. No other code should need changing. `FinishTest.field`, `FinishTest.prefs` and `FinishTest.start` are already used in this test.